The VOD player screen helpers carry dead weight. There is an unused local in vodPlayer, and there is a public playbackScreen alias that only forwards to vodPlayer and casts its callback. A comment justifies the alias by a caller that does not compile in this tree. The cleanup should leave one entry point for the VOD player, drop the unused local, and keep the restart comment accurate so nobody relies on the alias.

Right now vodPlayer reads the R.n_2 companion into a local called companion, and nothing later in that branch seems to use it. Separately, playbackScreen is a public static wrapper that takes a plain Function2 and casts it to z3.e_2 before calling vodPlayer. It exists only because a comment says ComposableDelegate kind 1 calls it. ComposableDelegate does not compile here, and the restart scope already calls vodPlayer directly through a lambda. So the alias adds an unchecked cast and a second name for the same composable, and it serves no working caller.

I will delete playbackScreen. I will also rewrite the restart-scope comment so it describes the eventual delegate construction, new ComposableDelegate(session, state, library, onWatchSeconds, changed), instead of pointing at the alias. Keeping the alias for a future delegate would preserve an unchecked cast that could fail at runtime if a non-z3.e_2 function is passed, so it is better to have the delegate target vodPlayer directly once it compiles. Before removing the alias I still need to search the project for any other callers of playbackScreen, and for any read of companion I might have missed. There is no behaviour to test beyond confirming that the screen still builds and that recomposition through the restart lambda still reaches vodPlayer with F.d_2.Y(changed | 1).